GiftAngleRankView no longer compiles. It calls the gift-activity launch helpers as plain functions that take the banner model as an argument, but those helpers are now extension functions on the banner model. The banner and rank click paths need to launch the gift activities again.

In three click handlers, GiftAngleRankView sends a ROOM_TRACKING event and then starts the gift activity page. One handler passes bannerInfoModel to startGiftActivities, one passes bannerModel with rankType to startGiftActivitiesWithRank, and one passes bannerModel to startGiftActivities. Other files are moving helpers from function or setter style to property style, for example the isRoyalLevel checks and isRedTeam. These launch helpers are probably being turned into extensions on the banner model type in the same way, so the old call form no longer resolves.

The smallest fix is to change each call site to the receiver form, such as bannerModel.startGiftActivitiesWithRank(rankType), and leave the tracking and branching logic untouched. I would not add local wrapper functions, because that would hide the new API. I still need to confirm that both banner variables have the receiver type the extensions expect and that the right import is present. A click test should check that each branch still logs its event and then launches the activity, with the rank type passed through on the ranked branch.